The shared in-app web view treats every http(s) link the same way. Whatever page a user navigates to gets routed through the fragment's own loading path, and any page that asks for location is granted it automatically. Only our backend's host, and the host of the page the screen was opened with, should get that treatment. Other sites should simply open as ordinary navigation and should not receive location access. Separately, teardown of the web view when the screen closes needs adjusting.

Today `shouldOverrideUrlLoading` sends every URL starting with "http" into the fragment's `loadUrl`, which probably does more than a plain navigation, such as attaching headers or session state. That needs a look. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` no matter who is asking. I want both decisions to depend on one host check. A host is trusted if it matches, case-insensitively, the host of `RootApplication.getBaseUrl()` or the host of `mUrl`, the page the fragment was opened with. Putting that in one private helper keeps the two call sites consistent. I prefer it to a hard-coded allowlist because both reference hosts are already available at runtime.

For an untrusted http link I return false instead of calling `loadUrl`. The WebView then navigates on its own, so the page still opens, just without our wrapper. The geolocation prompt passes the helper's result as the grant flag, still with `retain` false. The helper must cope with an empty or null URL, a URL whose parsed host is null, an empty base URL, and an empty `mUrl`. Each of these should give "not trusted", never an exception. The `tel:` and other scheme branches stay as they are.

In teardown I drop the explicit `mBinding.webView.destroy()` after the view is detached. I still need to check where the instance is released so it isn't leaked. Tests should cover matching and non-matching hosts, case differences, null or empty inputs and geolocation origins in both cases.